The shared router interface for the zalreTo module uses vague names: getRequest actually cancels an order, showToast opens order detail, and isValid/isEnabled/canShow/isVisible hide their real meaning. Rename them to say what they do, and update every caller to match, including the cancel-order presenter.

In CancelOrderPresenter, service type 5 calls RouterHolder.zalreToRouter.getRequest with the order id, the location from LocationCache, and the cancel reason. In ZalreToModuleRouter that getRequest already delegates to OrderApiImpl's cancelOrder, so the behaviour is correct and only the name misleads. The ExtraPageHost interface is being renamed to match what the implementations do, so getRequest becomes cancelOrder with the parameters orderId, latitude, longitude and cancelReason. That name already matches the substitute router's call just above, so the branches read consistently. I keep the nullable Maybe return and the existing fallbacks, 0.0 when the location string doesn't parse and null for other service types. Nothing here changes at runtime.

Adding a new method next to the old names would leave two names for one action, so I rename in place. The other callers must move in the same step or the build breaks. ApplyRefundActivity, OrderReportActivity, MyOrderListActivity and ModuleServices.TaxiService each need updating. I'd still search the project for any other implementer of ExtraPageHost. A test should check that cancelling a type-5 order reaches cancelOrder with the same id, coordinates and reason.